Listener classes across the project have unclear names, such as a numbered ItemClickListener2 or names that don't match the buttons they handle. Readers can't tell what each one does. Every listener should carry a descriptive name so the wiring code reads correctly, with behaviour left exactly as it is.

In ItemListAdapter, each bound row's mFnListViewLinear gets a click listener of the class ItemClickListener2. That class copies the row's fields into the shared parseIntent and opens the detail screen. The "2" suffix says nothing, and there is probably no other item click listener it needs to be told apart from. I'm renaming the class itself, along with its file and its constructor, to ItemClickListener rather than wrapping or subclassing it. A wrapper or subclass would only add indirection to a pure naming fix. The class is package-private, so its callers should all be within the package. I still need to search the project for any other reference to ItemClickListener2.

The same cleanup covers other classes. In CreateActivity, names that don't match their buttons are replaced: ColorPickerListener on the redo button, DismissListener2, bindSearchButtons for undo/redo, and the misspelled _removeScollBar. No behaviour should change. The long-click, expand and slide-in bindings stay as they are. The check is that the project compiles, and that tapping a row still opens the detail screen with the clicked position's data.